The Hilt module that registers DiscussionPostLikedUsersViewModel points at components and qualifiers whose names are unclear (bo.goto_, bo.new__2, lifecycle.goto_ and its for__2 member). It probably does not fit into Hilt's standard view model registration. The screen needs this view model to be found and built through the usual Hilt view model factory. The same problem affects the other view model modules in the app, so they should all be brought into line.

Right now the module has two nested parts. DiscussionPostLikedUsersBindingModule binds the injected DiscussionPostLikedUsersViewModel into a map as a ViewModel, with a LazyClassKey. FeatureEnabledModule adds a constant true under the same class key. Both are installed into components whose names are unclear, bo.goto_ and bo.new__2, and both carry qualifiers named lifecycle.goto_ and goto_.for__2. Hilt's view model factory reads two maps: a map of view model providers in ViewModelComponent qualified with HiltViewModelMap, and a key set in ActivityRetainedComponent qualified with HiltViewModelMap.KeySet. If these bindings don't land in exactly those places under exactly those qualifiers, the factory probably won't see the view model, or the graph won't compile at all.

I'll refer to the real Hilt types by their full names: ViewModelComponent and HiltViewModelMap for the binding, and ActivityRetainedComponent and HiltViewModelMap.KeySet for the key. I could add local aliases for the odd names instead, but that would keep an extra indirection that the Hilt processor won't recognize. Everything else stays as it is: the LazyClassKey, the @Binds signature, and isEnabled returning true. The other view model modules, such as the members list, explore categories and topics, health, home and resources modules, use the same pattern and need the same substitution. Any other modules that still use these names need a look too. A test should check that the Hilt graph compiles and that requesting DiscussionPostLikedUsersViewModel through the Hilt factory returns an instance.